The glyph font loader no longer builds: it still calls the old way of locating the cache folder and the old client component accessor, both now gone. Fonts must be read from the one cache folder and measured on the component the game actually draws on, or text rendering fails.

GlyphFont loads a TrueType font in two places. One derives it to the requested size, the other keeps the loaded font and derives a size-32 copy for rendering glyphs. Both resolve the font path against CacheDirectory.getDirectory() and take FontMetrics from client.getComponent(). The cache folder is now reached through CacheDirectory.getCacheDirectory(), which returns a File honouring the client.cache.dir property or a folder under the user's home. The shell's drawing surface is getGameComponent(), which gives the window when one exists and otherwise the applet. So both call sites need both renames, and nothing else about the loading changes.

I'll keep the File(parent, child) construction rather than joining strings the way CacheRequest does, since the new method already returns a File. The null check on metrics stays. Other callers of the old names probably need the same update, which I still need to check. A test should load a font from a temporary client.cache.dir and confirm metrics come back non-null when no window is attached.